The Favorites tab's navigation stack starts from a bare root with no content path or title. The Playlists tab, by contrast, has its root tied to a browsable container with a translated title. Favorites should open directly on the device's internet radio favourites list, titled with the translated favourites title, so the tab behaves like Playlists.

In resetStacks, SOURCES and FAVORITES are rooted with only a MainState and FragmentType. PLAYLISTS gets a third argument: a BrowseRowView of type CONTAINER at index 0, pointing at PLAYLISTS_ROOT_PATH and titled via translation. Without that row, the favourites fragment probably has no path to browse and no title. I'll follow the Playlists pattern rather than inventing another way to seed the stack. I'll add a companion constant, FAVORITES_ROOT_PATH, set to "device:INTERNET_RADIO/FAVORITES", next to PLAYLISTS_ROOT_PATH, and build the row with StringId.FAVORITES_TITLE.

That path string has to match whatever the device browse source actually uses for the internet radio favourites. I still need to check that, and confirm that FAVORITES_TITLE exists in StringTranslation. SOURCES stays as it is. A test should check that after resetStacks the FAVORITES stack's root carries a CONTAINER row with the favourites path and the translated title. It should also check that resetting again rebuilds that same root.